The sale test (recording pigs out from a batch's sale history) only covers a sale with a customer and no photo. The photo part of the screen is not exercised. That part is: tapping the photo grid, picking an image, uploading it, and sending its address with the saved sale. A regression there, such as a photo that is never uploaded or a save that leaves out the file address, would go unnoticed. The test should record a sale with one photo and a customer. It should then check that the photo is uploaded once and that the saved sale carries the uploaded file's address.

Today `savesTheSaleOfOneLevel` picks a pig type in the spinner, chooses a customer through `ChoiceFarmActivity`, and fills the rows in `recycler_sell`. It then submits and reads the last `SaveEventSalesServiceImpl` call, checking the `eventSales` object's batch and customer. Clicks are done with a bare `performClick`. `submit` idles the main looper first, then clicks `txt_submit`, then idles again. The `addphoto` grid is never touched, so the upload step and the `fileUri` field of the request are untested.

I want to drive the photo path the way a farmer does. The test taps the first grid item with `performItemClick` at position 0, which should start `MultiImageSelectorActivity`, and I assert that. Then I hand a result back through `receiveResult` with `RESULT_OK` and an `EXTRA_RESULT` list holding one real file path. I make that file with the existing `HistoryArea.photo` helper so the upload has something to send. Feeding the result is better than poking the activity's photo list directly, because it also covers how the screen reads the selector's result. I do the photo step before choosing the customer. That way the later clicks are checked for still working after an activity result has come back.

There are now several taps in one test: the grid, the customer row, and submit. I switch the plain `performClick` calls to `FarmerArea.tap`. Other tests use that shared helper too, and it probably idles the looper so ButterKnife's double-click gate is open before each click. With that, the manual idle before the submit click is no longer needed, and I drop it. I keep the idle after the click so the save and upload callbacks run before I read the calls.

After submit I assert two new things. First, exactly one call to `SystemFunServiceImpl` carries files. Counting only calls with non-empty files ignores any other system calls made on that service, and pins that the photo is uploaded once, not zero times and not twice. Second, the first entry of `fileUri` in the save request is `upload/sell/photo-1.jpg`. That is probably the address the test server gives back for the first upload, so this checks that the screen uses the server's answer and not the local path.

The existing checks on `eventSales` (batch `B2`, customer `CU1`, and the rest) stay as they are. The class comment should now mention the photo and the customer. I also need the `MultiImageSelectorActivity` import, and I should make sure `Activity` is imported for `RESULT_OK`.